On the friend-state feed screen, paging has several bugs. When a later page comes back empty, the whole list disappears behind the no-data view, even though earlier pages loaded fine. Appended pages don't animate or lay out correctly as new rows. A failed load-more leaves the page counter advanced, so retrying skips a page. Replying to a post that has no replies yet crashes. Earlier items should stay visible, retries should reload the same page, and first replies should just work.

In networkSuccess for request 202, an empty data block or empty list falls through to the branch that shows the no-data view and hides the swipe layout. The doc comment even says this happens for later pages too, which wipes out items the user already scrolled through. I'm keeping that behaviour only for page 1. When currentPage is greater than 1 and nothing comes back, I only stop the loading-more and refreshing indicators, and the existing stateList stays on screen. The non-empty branch appends to stateList but calls notifyItemRangeChanged on positions that didn't exist before. The right notification for appended rows is notifyItemRangeInserted starting at the old size, so that's the swap.

In networkFailure, currentPage has probably already been incremented before the load-more request goes out, so a failure leaves it one ahead and the next pull asks for the page after the missing one. For requestCode 202 with currentPage above 1, I step it back by one. I don't touch page 1, so a failed refresh can't push the counter to 0. I should check where the increment happens to confirm one decrement is exactly enough.

The reply path appends replyDown1 to getReply_list() of the selected post. The existing comment admits this throws when the list is null, which is the case for posts that have no replies. I'll set an empty ArrayList first when it's null, then append and call notifyItemChanged.

Tests should cover these cases. An empty page 2 keeps the earlier items and stops the indicators. An empty page 1 still shows the no-data view. A failed page-2 load retries page 2. A first reply on a post with a null reply list succeeds.